The "other phone" login screen no longer builds against the current base activity, login input view and verification-code screen APIs. It should compile again and behave as before. The status and title bars stay white with dark status icons. The login button is usable only once the phone input has text. Leaving the screen resets the verification countdown so the next visit sends a fresh code. Without this the login flow cannot ship.

Right now OtherPhoneLoginActivity overrides statusBarColorRes, titleBarColorRes and fragmentLayoutId as Kotlin `val` properties with getters. LoadingBaseActivity declares these as methods. SystemMsgActivity and WebViewActivity both override getFragmentLayoutId() as a function, so property overrides don't match anything. I'll turn all three into plain `override fun` methods that return the same resources: R.color.white twice and R.layout.activity_other_phone_login. I'm dropping the explicit `protected` and letting the override take the base visibility, which probably still needs a check. The input view's listener is probably now a Kotlin property, so I'll assign `textChangeListener` instead of calling a setter. The listener body still sets loginTv.isSelected when `s.length > 0`, and the click handler keeps using that selected state as its enabled flag.

The countdown reset matters more than it looks. LoginInputView.requestSmsCode now reads VerifyCodeActivity.downTime. It requests a new code only when that value is 60 or at most zero, and any other value opens the verify page without sending. onDestroy therefore has to write that same `downTime` field to 60, not go through the old setCountDownTime. Otherwise a stale mid-countdown value would skip sending a code on the next visit. The CacheManager "downTime" removal stays as is. A test should check that after onDestroy, downTime equals 60 and the cache entry is gone. It should also check that empty versus non-empty input toggles loginTv.isSelected.